The AppPreferences accessors have names that don't match what they store. The user-status handler writes the registration date through setCountry and the verification bonus through setRewardPoints. The login check reads themeMode when it means the auth method. Callers should use accessors whose names say what they store, so the code reads correctly and later edits don't pick the wrong one.

In ApiCoordinator the user-status success path stores body.registrationDate by calling preferences.setCountry. It stores the verification bonus through setRewardPoints. The auth-screen check compares AuthScreen.LOGIN by reference identity against a property called themeMode. The store underneath uses keys such as ADJUST_PROFILE_KEY and a DEFAULT_BONUS_AMOUNT constant, so the method names are the only mismatch. The implementation in UserPreferencesStore is being renamed in step, with each getter now named after the setter that writes it. I'm renaming at the call sites (setRegistrationDate, setVerificationBonusAmount, authMethod). I'm not adding aliases, because keeping the old names around would preserve the confusion. Behaviour should stay the same as long as each renamed accessor keeps the same key. I still need to confirm that authMethod returns the same object themeMode did, because the === comparison depends on identity.

Other callers change too: GpsStatusLoader, GpsPrizeSyncCoroutine, UserRepository and fetchUserStatusTask. GpsStatusLoader also swaps isDataSaver and setMuted for the adjust-profile pair. A test should pin down three things. After a status response, the registration date and the bonus land under their existing keys. An unset bonus still reads as DEFAULT_BONUS_AMOUNT. The LOGIN branch fires exactly when the stored auth method is LOGIN.